The reader's text search lives in two places: the reader popup runs its own search and result list, while the search panel has a separate one. Search should go through the single panel, so that stepping to the previous or next hit and stopping a search work from the reader.

The popup class keeps its own searchResults list, searchIndex, searchKey, searchStopped flag and an ArrayAdapter-backed result window. It is now going to create and hold a TextSearchView instead. To do that, the popup needs a few things from the view that are not public yet. It has to ask whether a search is running, so I expose isSearching. It has to cancel a search, so stopSearch goes from package-private to public. It also has to step through hits the way it did with searchIndex. For that I add getOneSearch(previous). It moves currentIndex by one, either back or forward, and returns that AnchorElement from the adapter.

I am reusing the adapter and currentIndex the view already holds, rather than keeping a parallel list in the popup, so the two cannot drift apart. The edge cases are the ends of the list. At index 0 stepping back, or at the last item stepping forward, the method returns null and leaves currentIndex unchanged, so a later step the other way still works. A test should pin down that null result and that currentIndex stays put at both ends. Other callers of the popup's search methods probably need a look too.